When a coroutine calling the safeHttpCall helpers is cancelled, the cancellation is caught with every other failure and passed through mapError. Cancellation then comes out as a service error instead of propagating. Callers may show or report spurious failures, and structured concurrency breaks. Cancellation should pass through untouched, while real failures are still mapped as before.

Each of safeHttpCallData, safeHttpCallResults and safeHttpCallNoResponse wraps withContext(Dispatchers.IO) { call() } in a try that catches Throwable and rethrows e.mapError(). Cancelling the calling job makes withContext throw a CancellationException. That exception lands in the same catch and is turned into whatever mapError produces, probably a ServiceException, which may also report it. The coroutine machinery then sees an ordinary failure instead of a cancellation, and the caller's error handling runs for something that is not an error.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. I could instead make mapError itself return cancellations unchanged. But the same pattern is copied across FormulaService, PracticeService, EGAuth and TrackingClient, some of them with inline mapping through handleHttpError or a built ServiceException. A local catch at each site is uniform and keeps mapError's contract intact. Those other sites need the same treatment, and their comments should say "every failure but a cancellation". A test should cancel a job mid-call and assert that a CancellationException, not a ServiceException, surfaces. A second test should confirm that an HttpException is still mapped.